TriStateSelector builds its options with an awkward `(null as Boolean?)` cast and a two-line comment explaining it. This is part of a wider readability cleanup. The Inherit/Yes/No options should read plainly, and the selector should behave exactly as before, with null still meaning Inherit.

Today TriStateSelector passes RadioGroup a list of three pairs: null, true and false, each paired with a string resource. The null entry is cast to Boolean?, and a comment says the cast makes the list a Pair<Boolean?, String>. The cast is probably unnecessary. Pair's type parameters are covariant, so listOf can unify Pair<Nothing?, String> with Pair<Boolean, String> to Pair<Boolean?, String>. The expected type from RadioGroup, together with value: Boolean? and onChange, should also pin the element type. I'll drop the cast and keep one short comment saying that null (inherit) is an option matched against value like true and false.

The risk is inference picking a different element type, so that null no longer compares equal to value or onChange gets the wrong type. The compiler should catch that. A test should check two things: with value null the Inherit option is selected, and choosing Inherit calls onChange(null). Yes and No should still map to true and false. The same cleanup renames unclear names in other components, and their callers need checking separately.